The PaymentViewModelTest suite no longer compiles: the payment manager interface it fakes now has a card-payment entry point, and the fake does not implement it. Separately, the test saying backend UPI apps reach the state puts no UPI app on the device, so it does not check that only installed apps the backend lists are offered.

PaymentViewModelTest builds an anonymous IDortaRixEcManager fake with empty overrides. The interface now declares initiateCardTxnPayload(orderId, cardNumber, expiryMonth, expiryYear, cvv, clientAuthToken), so the fake has to implement it or the test does not compile. An empty body fits, like the other payload methods there, since this view-model test never checks what reaches the SDK. The UPI app list now comes from filtering the backend's apps against the UPI apps on the device, and UpiPsp now means an installed app. A test that installs nothing probably sees an empty list and waits forever on availableUpiApps.isNotEmpty().

PaymentJobTest has a shared top-level installUpiApp that registers a resolver for upi://pay links. I use it here instead of copying the old per-class PackageInfo setup. I install "com.upi.app", the app the backend lists, and "com.unlisted.upi", which the backend does not list. The test should then pin down that the state holds only the listed app, so an installed but unlisted app is left out.